The voice-message send callback in IMKefuChatActivity is hard to read. It builds a log line with a hand-written StringBuilder chain and passes a bare 1 as the toast duration. I want it written plainly, using the named duration, with exactly the same behaviour.

Today the callback sets the message type, text and URL on the entity. It logs "msg voice text:" plus the entity text through an explicit StringBuilder. When recording fails, it shows a toast whose duration is given as the literal 1. That literal is the value of Toast.LENGTH_LONG, so a reader has to know the constant to see what it means. The StringBuilder chain is just noisy. Plain string concatenation compiles to the same thing. It also keeps the edge case: a null text still prints as "null".

I am making only these two substitutions. The failure message string stays as it is, and so do the type and URL logic and both early returns. Toast is already used here, so the constant needs no new dependency beyond checking that the import is present. Sibling callbacks and other classes are getting the same treatment, such as View.GONE for 8 and Toast.LENGTH_SHORT for 0, so this keeps them consistent. A test should pin down that the logged text is unchanged and that the failure toast still uses the long duration.